Section properties read from a document's section-property markup, namely page-number format, title-page toggle, footnote location and vertical alignment, are currently stored as if they were inherited or computed values. They should be recorded as values set directly on that section, so later style resolution and output treat them as explicit local settings.

In SectionPropertyParser, the attribute loops map each known attribute to a property id and store the parsed enum through section.setValue. Ids 2220 (from parseNumberingStyle), 2240 (from parseToggle), 2020 (from parseFootnoteLocation) and 2430 (from parseVerticalAlign) all go through setValue. These attributes are read straight from the section's own markup, so they are direct settings. Storing them through setValue probably leaves them looking unset or inherited to code that checks for local values. I will switch these four calls to setLocal, which the section object presumably already offers. I will keep the attribute indices and the reportEvent fallback for unknown names as they are.

Other setValue calls in this file, and in the sibling property parsers, still need a look for the same mistake. Callers that query these ids may also depend on the current storage kind. A test should parse a section that declares each of these four attributes. It should assert that the section reports ids 2220, 2240, 2020 and 2430 as locally set with the expected enum values. It should also check that a section without them still falls back to defaults.